Two resource problems exist when handling images in TransView. If the user cancels the camera while taking a background photo, an empty placeholder image entry is left behind in the media store. When saving an image, the output stream stays open if compressing or writing fails. The cancelled capture should leave nothing behind, and the stream should always be closed.

When a background photo is taken with the camera, the code probably first creates a content entry and stores its Uri in cameraImageUri before launching the capture. In updateBakeGroundPhoto, any result other than Activity.RESULT_OK simply returns. A cancelled PICK_FROM_CAMERA request therefore leaves that reserved entry in the content resolver as an orphan, likely visible as a broken or empty item in the gallery. I plan to delete it in that early-return branch, but only when the request code is PICK_FROM_CAMERA and cameraImageUri is non-null. Other request codes never reserved anything. Afterwards I clear the field so a later result cannot delete the entry twice.

In the save path, the BufferedOutputStream is flushed and closed by hand. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources makes sure it is closed on every path. Leaving the explicit close call inside the block does no harm. A test should check that a cancelled camera result removes the Uri and nulls the field, and that a cancelled gallery pick does not touch it.